The background-picker fragments disagree on how they reach the shared event bus and the density helper. Some import the bus as bus.AppBus, some as bus.EventBus via getInstance(). The subscriber annotation comes from annotation.BusSubscribe in some places and subscribe.BusSubscribe in others. All of them use DensityUtil. These names no longer match the library API the project builds against, which exposes EventBus.getDefault(), a Subscribe annotation in the bus package, and DensityUtils. The fragments need to compile against that API and still refresh their selection whenever a BackgroundChangeEvent is posted.

Today the fragment builds its gradient grid with DensityUtil.dp2px for 8dp spacing. When a gradient is picked, it sets it on freestyleParentView and then posts a BackgroundChangeEvent through EventBus.getInstance(). onSelectedBg, annotated with BusSubscribe, calls bgGradientAdapter.refreshSelected() so every background tab updates. The comment in the code says the post must come after the background is set, and that ordering has to survive any edit.

The library now names these things differently. The density helper is DensityUtils, the bus accessor is getDefault(), and the subscriber annotation is bus.Subscribe. I could add local wrapper classes that keep the old names. That would leave two vocabularies in the codebase. The sibling fragments (FitBgMatteFragment, MultiFitBgMatteFragment, FreestyleBgImageFragment, FreestyleBgColorFragment) are moving to the same names, including the one that used AppBus. So I rename directly at each call site and import rather than shimming.

The dp2px arguments, grid column count and decoration stay as they are, so layout does not change. The risk I care about most is the annotation. If Subscribe is imported from the wrong package, registration will probably compile but silently stop delivering events, and tabs will show a stale selection. Registration and unregistration presumably live in BaseFragment or the activity, and they need a look to confirm they use the same bus instance. A test should pick a gradient and assert that the other background tabs' adapters refresh their selected state after the post.